Search responses are out of step with the other response types. The feed, edition, list-items and list-lane responses now carry their swiping content as the same shared swiping-content DTO. The hand-written search response serializer still expects the older swiping-content type and its standalone serializer. Search should read and write the "swipingContent" key with the same model as every other response. That way callers get one type for swiping content whichever endpoint they hit, and the search DTO keeps compiling alongside the rest of the model.

SearchResponseSerializer builds its descriptor by hand. Element 3 is declared under the serial key "swipingContent", and the comment there notes the wire key comes from the descriptor, not from the swipeableContent property. Encoding writes that element when shouldEncodeElementDefault allows it or when the value is non-null. Decoding accumulates it into a local variable, passes previousValue so a repeated key is handled, and sets bit 0x8 in seenFields. All of this is typed against SwipeableContent and goes through SwipingContentSerializer. The SearchResponse class now declares swipeableContent as SwipeableContentDto?, so the old type no longer fits.

I could keep a small adapter serializer named SwipingContentSerializer that wraps the DTO. The other responses, though, simply annotate the property with @SerialName("swipingContent") and rely on the generated serializer. So I'll use SwipeableContentDto.serializer() in three places: the descriptor element, the encode call and the decode call. I'll also change the local variable's type. That leaves one source of truth for the shape. The serial key, the element index, the optional flag, the encode condition and the seenFields bit all stay as they are, so the wire format for search does not move. The descriptor also uses AnySerializer for the cdpMetadata map, and I'll import it explicitly from fi.selbenix.common. The sibling SearchItemsSerializer gets the same import and probably needs a look for any other stale serializer references, such as its paging serializer.

A test should round-trip a search payload containing "swipingContent" and confirm it lands in swipeableContent and is written back under the same key. It should also check that an absent key yields null, that an explicit null decodes to null, and that a payload keyed "swipeableContent" does not populate the field.